The car panel tests open MainActivity, and that activity keeps running after each test ends. Its car-state polling keeps firing, so a later test, or a later test class with its own backend, can receive requests carrying an earlier login's tokens. Those requests can fail or wipe app data, which makes the run flaky and order-dependent. Every activity a car panel test opens should be closed when that test finishes, so nothing it polls outlives it. The same helpers should also be usable by the other car panel test classes.

Right now openPanel logs in against the given backend, disables the PIN, starts MainActivity through TestSession.start with a launcher intent, switches to the CarState tab and waits for the state to load. Nothing ever shuts that activity down. I don't know exactly what TestSession.start keeps, so I need to check. But the activity is never paused, stopped or destroyed, so its periodic state requests carry on after the test returns. Once a later test logs in elsewhere, those stale requests arrive with the old tokens. That is probably why the service-mode test needs an extra idle(100) before it checks the toast: it is working around leftover traffic rather than waiting on a real condition.

My plan is to build the activity with Robolectric.buildActivity(...).setup() so I hold on to its ActivityController. I'll store it in a static field, because openPanel and its helpers are static and the other car panel tests call them. A closePanel helper will pause, stop and destroy the controller, then clear the field. An @After in this class will call it. Because closePanel is static, other test classes can call it from their own teardowns. The null check means calling it twice, or when no panel was opened, does nothing. Going through the controller, rather than calling activity.finish(), makes sure the lifecycle callbacks run, and those callbacks are most likely where the polling stops.

The static field holds only one activity. If a test opened two panels, the first would leak, so I should check that each test opens at most one. The other car panel test classes that use openPanel need a look to make sure they call closePanel in their own teardown. Once this is in place, the idle(100) in the service test should come out, and the toast assertion should still hold. The tests should show that later classes no longer see 401-driven data wipes caused by earlier panels.